The expert profile screen breaks on some link lists. Any entry whose address starts with https:, or any entry with no address at all, throws while the links are being parsed. When the expert has no links at all, the loading overlay never goes away. Every link entry should be shown with its name and address, even when it has no address. The loading overlay should always be dismissed once the profile reply arrives.

Today ExpertInfoCallback splits the link text into entries on blank lines ("\r\n\r\n"). It then splits each entry on the literal "http:" and reads strs[1]. An https address has no "http:" in it, and an entry with no address has none either. In both cases strs[1] is out of bounds, and the exception escapes the JSONException handler. Separately, outside the JSONException handler, activity.finishLoading() is called only inside the branch where link is non-empty, so an expert with an empty link string leaves the overlay up. An empty allrow array likely does the same.

I'll find the first "http" in each entry instead. Everything before it becomes the name and everything from it onward becomes the URL. If there's no "http", the whole entry is the name and the URL is empty. This covers both schemes without listing them. A name that itself contains "http" would be cut early, which is an edge case I accept. I'll move finishLoading() to run after the whole parse block, so it runs whether or not there are links. The JSONException path keeps its own call.

Tests should cover:
- an https entry;
- an entry with no address;
- an empty link, where the overlay must still be hidden.